Several test classes each carry their own near-identical private helper that reads a value from Firebase by path. These include the profile/social tests, onboarding, wall, chat/FAQ and challenges tests. Each helper does a one-shot listener read and then waits for the result. The copies differ only slightly, so any fix to how tests read Firebase has to be repeated in every class. I want one shared way for tests to read a path, used everywhere.

In ProfileSocialTest, the private `firebase(path)` method attaches a single-value listener on `FirebaseDatabase.getInstance().getReference(path)`. It stores `snapshot.getValue()` and a completion marker, then calls `waitFor` until the marker is set. `onCancelled` is empty, so a cancelled read probably just waits until `waitFor` gives up. OnboardingTest, WallTest and ChatFaqTest each have a `read` doing the same thing with slightly different flag arrays. ChallengesTest inlines its own listener to count type-5 notifications. The duplication is the whole problem. I'm putting the read on the shared `Steps` helper, since the tests already call `Steps.waitFor` there, and calling `Steps.read(...)` at each call site. Once the local helpers go, ProfileSocialTest's Firebase imports can go too.

Callers must still handle a null result. ChallengesTest now reads the map from `Steps.read` and walks `values()` instead of `getChildren()`. It must guard against a missing `notifications/<user>` node and return 0 for it, where the old code only bumped `count[0]` from -1 to 0 inside `onDataChange`. ChatFaqTest keeps importing `FirebaseDatabase` for other uses. The existing assertions pin the behaviour: the `users/4` node with `correo`, `nombre` and `id` equal to 4L, plus the chat, message and notification checks elsewhere. They should pass unchanged against the shared read.